When a user shares with friends by SMS, the screen always shows "短信已发送" and closes, even when sending a message throws an error. The user is told the messages went out when they did not. The screen should report a failure ("短信发送失败") whenever any of the messages to the selected contacts could not be sent.

Right now the send handler in ShareFriendsActivity loops over mData and calls SendSmsUtil.sendMsn once per contact, with the text from editTextSendInfo. It then shows the success toast and calls finish() no matter what happened. sendMsn returns void. It catches any exception, prints the stack trace and swallows it, so the caller has no way of learning that a send failed. I plan to have sendMsn return a boolean: false from the catch block, true once the send and the call to insertToDb succeed. The caller can then combine the results.

In the activity I start a flag at true and AND each result into it. If any contact fails, the toast reads "短信发送失败". I keep looping rather than stopping at the first failure, so the other contacts still get their message. That gives one overall result, not per-contact detail, and that is enough for a toast. A true result only means the send was handed off without an exception. It does not mean the message was delivered, and the comment should say so. The second ShareFriendsActivity and the second SendSmsUtil need the same change. Any other callers of sendMsn probably still compile, since they can ignore the return value, but they should be checked. A test should make one send throw and check that the failure message is shown.